The ten-spin roulette action passes its value of 10 as a duration, whose unit is unclear, rather than as a number of spins. It should run ten spins in a single request at the x10 cost. Its result and error handling should suit that multi-spin flow, including reloading data after the result is shown.

Right now SpinRouletteTask calls performSpinAsync with duration = 10. Its own comment admits the unit is whatever performSpinAsync expects, so the number probably never meant "ten spins". The result goes to SpinResultHandler, which receives the loading, refreshing and error states, and failures go to SpinErrorHandler. I want the call to state the intent directly: count = 10, one request for ten spins, paid at the x10 cost. That means performSpinAsync needs a count parameter instead of a duration, and the animation timing has to live elsewhere. The screen code probably takes that role with the spin easing and a fixed spin length.

I am also moving to RetrySpinResultHandler and RetryErrorHandler. They get the same arguments as before (coroutine scope, spinResult, config, the loading, refreshing and error states) so the result dialog can still reload data afterward. Every other call site of performSpinAsync needs a look. A test should check that one invocation sends count 10, a single request, and that errors reach the error state.